The settings screen code casts the results of `findPreference("share")`, `findPreference("rate")` and `findPreference("moreapps")` to `Preference`. That type is already what the call returns. The casts add noise and trigger redundant-cast warnings. The screen should keep working exactly as before, with no behaviour change.

In `onCreate`, `MyPrefrencesActivity` looks up three preferences and wraps each `findPreference` call in a `(Preference)` cast. Then it attaches an `OnPreferenceClickListener` to each one. On a `PreferenceActivity`, `findPreference` already returns `Preference`, and the variables are declared as `Preference`. So the casts do nothing at runtime. They only produce compiler and lint warnings. The same cleanup is happening alongside in `FingerPrintActivity`, where `findViewById` casts to `AdView`, `TextView` and `ImageView` are dropped. That probably relies on the generic `findViewById` from a recent enough compile SDK.

I am simply deleting the casts rather than changing the variable types or switching to a different lookup. That keeps the lookups and listener wiring identical. Nothing else in this file depends on the casts. The null behaviour is unchanged: if a key were missing, the following `setOnPreferenceClickListener` call would fail just as before. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick manual check that share, rate and more-apps still respond to taps, is enough.